When a user leaves a connected tab and the listener steps in to switch back, the programmatic tab change fires the listener again. Today that nested call turns tab listening back on before the outer handling finishes, so the guard is lost partway through. Listening should stay off until the outermost handling completes.

Right now stateChanged checks owner.tabListening and owner.lastComponent. If the component being left is a Connectable and isConnected(), it clears tabListening and reselects the backTo component. That selection change probably fires stateChanged re-entrantly. The inner call sees tabListening false and skips the check, but its finally block unconditionally sets owner.tabListening back to true. Control then returns to the outer handler, which carries on with listening already re-enabled. Any further selection change it causes would be treated as a user action.

I'll keep a switching flag on the listener and set it when the switch-back begins. On entry, each call records whether switching was already set. Only a call that was not nested resets switching and restores tabListening in its finally block. I prefer this to dropping the finally, because exceptions must still restore listening. I also prefer it to a depth counter, since only one level of nesting needs marking. A test should change tabs away from a connected component and assert that tabListening stays false throughout the nested event and is true only after the outer call returns.